Starting a discount request while another is still loading stacks a second loading dialog on top of the first. The earlier dialog is never dismissed and stays stuck on screen. Overlapping requests should share one loading indicator that goes away when loading ends.

Right now `discount` assigns a fresh `LoadingDialog` to the static `mLoadingDialog` on every call. Its `!= null` check can never fail, and `isShowing()` is always false for a new dialog. If a request is still running, the dialog that is already up loses its only reference. The callbacks that release the dialog then act on the new one, so the old one probably never gets dismissed. I'll build a dialog only when the field is null and show it only when it isn't already showing. That way a request that starts mid-load reuses the visible dialog. I prefer this to dismissing and replacing the old dialog, because replacing would make the indicator flicker.

This relies on the success and failure callbacks nulling `mLoadingDialog` after dismissing it, and I still need to check that they do. If they don't, a later call would reuse a dialog bound to an old, possibly destroyed context. That stale-context case is the main edge case. A test should check two things. Two back-to-back calls before completion should leave exactly one dialog showing. After a request finishes, the next call should create a dialog for the new context.